In the Fourier sine/cosine analysis demo, the n slider does not reflect the model's actual number of terms n. It shows a fixed value taken from the view instead. The slider should start at the position that matches the model's n on its 2 to 32 range, so the control tells the truth.

The demo's view builds nSlider, and its initial position probably comes from a constant in the view rather than from the model's n. The slider does map onto the range [2, 32]. But when the model starts with some other n, the control and the computation disagree, and the first drag jumps n away from what is being drawn. The fix is to initialise the slider from the model variable, scaled into the slider's own min/max. The other route, hard-coding the view constant to match today's default, would break again as soon as the default changes. I still need to check how the view maps slider ticks to n and whether the binding runs before the first paint.

For the test, I read nSlider's value relative to its minimum and maximum and compare that fraction to (n − 2)/30. I use a small tolerance because integer tick rounding may not hit the value exactly. The check goes before the existing typed-function coefficient check, which should still pass unchanged.